The deep-link handling code no longer compiles against the current APIs of its collaborators. The remote-config timezone check, the order-setup navigation coordinator's methods and parameter names, and the type of the cart menu id have all moved on. Deep links to the cart and to dynamic custom URLs need to build and behave as before.

In DeepLinkHandler the custom-URL branch reads firebaseRemoteConfigTasker.isInDefinedTimeZones as a property and negates it. The cart branch calls orderSetupNavigationCoordinator.navigateDefault with a named listener argument. Both calls are out of step with their targets. The timezone check is now a function, so I call isInDefinedTimeZones() and keep the same negation and early onResult() return. For the cart, the coordinator's entry point is navigateWithSource, and its callback parameter is navListener. I keep the same value 5 and the same NavListener body that routes through navigationMapper. I'm only adapting call sites here, not changing behaviour. A wrapper on the coordinator could keep the old names alive, but that would hide the rename rather than follow it.

The same drift shows up in DeepLinkTasker. navigateToOrderSetup becomes navigate, and flags and listener become orderMode and navListener. The cart menu id passed to DeepLinkParser is now typed as Int, not String. Other callers of these APIs probably need the same update and still need a check. Tests should confirm two things: that a cart deep link with a valid cart still reaches onNavigate and returns the mapped route, and that the custom-URL path still returns early when the device is outside the defined timezones.